The locks and persons import parsers both stop checking a file once 20 errors have been collected. That limit is typed out as the literal 20 at every point where an error is added, and each parser has many such points. If the limit is ever tuned, every one of those comparisons has to be found and edited by hand. Missing one means the parsers give up at different counts, or one parser stops inconsistently with itself. The limit should be defined once and shared by the parsers. The error-collection behaviour users see should stay exactly the same.

Right now each parser loop calls test_line(filename) and then compares answer.have_errors() against the literal 20, breaking out if the count is at least that. The same check follows each add_error call. In LocksParser those calls cover data after the note, a missing lockname, an empty trimmed name, a name over 64 characters, a name with the wrong format, a note over 512 characters and a note with the wrong format. PersonsParser repeats the pattern for the surname and forename checks. The comment near the top of the locks loop says checking stops once 20 errors are collected and that every add_error repeats this test. That comment is accurate, but it is the only thing tying the copies together.

The problem is duplication, not wrong behaviour. The limit is one policy scattered across more than a dozen sites in at least two files. A person who changes it in one place, or only in one parser, gets inconsistent cutoffs without any warning.

Both parsers extend AbstractParser, so I want a single named value that they both see, and I'll refer to it as MAX_ERRORS. I'll replace every >= 20 with >= MAX_ERRORS. Where exactly MAX_ERRORS gets declared is something I still need to check. If no declaration reachable from both parsers exists yet, one has to be added, and a shared base class is a natural home for it. One alternative the code suggests is folding the check into a helper that adds the error and reports whether to stop. That would shrink the repetition further, but it would change the control flow at every site, because break has to stay in the loop body. It is a bigger edit than the need calls for. A constant keeps each site's structure intact.

The comparison stays >= and keeps its position after each add_error, so the cutoff semantics do not move. The count at which parsing stops is unchanged as long as MAX_ERRORS is 20. The 64 and 512 length limits are different rules and stay as they are. The comment that mentions "20 errors" will become stale if the value changes, so I should reword it to point at the constant rather than the number. Other parsers that extend AbstractParser may carry the same literal, and I need to look at them too.

A test should feed each parser a file with more bad lines than the limit and assert that exactly MAX_ERRORS errors come back. It should also check that a file with fewer errors than the limit reports all of them. Ideally the test uses the constant rather than a literal, so it keeps passing if the limit is tuned.